The headless generation test checks the generated files for many components, but nothing checks the IWDT component of the 263_wdtiwdt project. That project sets the clock to IWDTCLK/16, the timeout to 1024 cycles, the window to 75–25 %, enables count stop and uses NMI. A regression in the IWDTCR value or the count stop setting would go unnoticed. The test should pin the generated IWDT output.

HeadlessGenerationTest already spot-checks generated files of several sample projects right after generation. For example, it looks for 149_crc's initial value and PRCR mask in Config_CRC.h, and then it checks the general templates. The IWDT output of 263_wdtiwdt has no check at all. I want two assertions. The first is that Config_IWDT.h holds the exact combined IWDTCR expression, (_0002_IWDT_TIMEOUT_1024 | _0020_IWDT_CLOCK_DIV16 | _0200_IWDT_WINDOW_END_25 | _2000_IWDT_WINDOW_START_75). The second is that Config_IWDT.c writes _80_IWDT_COUNT_STOP_ENABLE to IWDT.IWDTCSTPR.BYTE.

The header check covers the ordinary setting tags. The count stop value is produced by a TagValueCalculator rather than by a plain setting tag, so it needs its own check on the .c file. Matching the whole OR expression, not each macro on its own, also pins down the order and makes sure all four end up in one value. I follow the file's style of contains() on Files.readString. No other code needs to change, assuming the 263 sample is already part of the generated set, which I should confirm.